Courses are moving into the new maker area of the app, next to the new home tab, and that area has one shared contract for course screens. The course section list screen, which shows a course's wenxue and yule sections, still uses the old presenter callbacks and the old helper names for dialogs, navigation, preferences and the title bar. It should speak the same contract and helpers as the rest of the maker course code, with no change in behaviour: opening by id or by QR code, switching tabs, remembering the last tab, the empty dialog and retry.

Today CourseSectionListActivity implements CourseListCallbacks.SectionListView and holds a CourseSectionPresenter. If there is no course code, it takes the id and name from the extras and calls loadById. If there is a code, it calls loadByCode, and onCourseLoaded then stores courseId and loads the sections, while onCourseLoadError shows a toast and closes the screen. Section results arrive through showSections or showSectionError. The other course screens are moving to CourseContract under maker.course.data: CourseListActivity now implements CourseContract.CourseListView, and MakerFragment uses the same contract and presenter. That leaves this activity as the one course screen still tied to the old callbacks, which are probably going away.

The fix is to have the activity implement CourseContract.CourseDetailView and use CourseDetailPresenter. The callbacks map one to one. onCourseLoaded becomes showCourse, onCourseLoadError becomes showError, showSectionError becomes showMessage, loadByCode becomes loadCourseByQrCode, loadById becomes loadCourseSections, and detach becomes detachView. I could keep the old interface as a thin adapter over the new presenter, but that leaves two vocabularies for the same screen. The contract is already the shape the sibling screens use, so I am renaming rather than wrapping. The comments that name the callbacks need the new names too, or they will point at methods that no longer exist.

The helper renames follow the same logic. IntentUtils.start becomes ActivityNavigator.startActivity in both start and startByCode. SharedPrefUtils.getInt and putValue become PreferenceUtils.getValue and putValue, with the same key and the same default of 0, so the saved tab keeps its meaning. DialogBuilder becomes BaseDialog, whose methods are setRightButton, ButtonListener.onClick2 and setCancelable2. The names are odd, but this keeps the dialog non-cancelable, with one exit button that calls onBackPressed. On the title bar, setRightButton becomes setMenu1Text and setSwitchText becomes updateMenu1Text. The loading state calls change the same way: setLoading(false) becomes showContent, and setErrorVisible(true) becomes showNetworkError. CourseListActivity and HomeTabFragment use the same calls, so the error view and its retry should look the same on every screen.

onRetry has to widen from protected to public. CourseListActivity and HomeTabFragment also override it as public now, so the base type probably declares it public, and a protected override would not compile.

Several edge cases have to survive. When the intent is missing, onCreate finishes before the presenter exists, so onDestroy still has to check for null before calling detachView. Retry loads by courseId. On the QR path, that id exists only after showCourse, and a failure there goes to showError and finishes the screen, so retry cannot run with a stale id from that path. A missing id extra still becomes 0. If both lists are empty, the dialog still returns early. The rest of showSections, including which tab opens first based on courseType, should stay as it is.

A test should check that the code path calls loadCourseByQrCode, and that showCourse sets the title and courseId and then requests the sections. showError should show a toast and finish. showMessage should show a toast, end loading and show the network error view, and onRetry should then request the same courseId again. Switching tabs should write TYPE_ALTERNATE or TYPE_DEFAULT to preferences and update the title-bar label to 文学篇 or 娱乐篇.